The constructor parameters that carry a node's name use a different name in almost every generated Form, Page and Group class, such as expansion_name, _name, str, role or nameConstant. That makes the classes hard to read side by side and to compare. The naming should be uniform, with behaviour unchanged. That includes the default three-part name, which is later overwritten by the single name.

In Form__BMETODEFORAAUNNGAA2 the single-string constructor takes expansion_name. It delegates to the String[] constructor with null. That constructor passes its own expansion_name array to super. It then sizes node and attr to 658 and calls initHeaderAttr. It then sets name to the three-element default. Back in the single-string constructor, the name field is replaced with a one-element array. Each sibling class picks its own parameter name for the same thing, so I am renaming the parameter to name everywhere, to match the field it feeds.

Once the parameter is called name, it shadows the inherited field. Every assignment to the field therefore has to be written this.name. That includes the default three-element assignment in the array constructor. Without the prefix, that line would quietly overwrite the parameter and leave the field unset. A plain Page constructor that only forwards name to super needs no prefix.

The remaining generated classes need the same treatment, and a grep for any unqualified name assignment in a constructor that has a name parameter should catch what I miss.

A test should build a form through each constructor. Through the array constructor, name should be the three-part default. Through the single-string constructor, name should be exactly the one string passed in.